The PIN top-up success screen is still referred to by its old misspelled class name, PinlSuccessNew, while related screens are moving to clearer "…Activity" names. The confirm flow should keep launching the same success screen, with the same data, under its renamed class PinSuccessActivity.

Right now PinConfirmNew, once the PIN-entry request succeeds, logs the "ptu_enterPWD_success" event and sets RESULT_OK on an empty intent. It then starts PinlSuccessNew with a "response" extra holding the response's "data" object as a string, and finishes. The success screen class is being renamed to PinSuccessActivity, in step with PtuCheckNew moving from PinlessConfirmNew to PinLessConfirmActivity. So this launch site, and the comment above it that names the screen, both have to follow the rename or the build breaks.

I am only changing the target class. The "response" extra key and its payload stay as they are, and so does the order: setResult, then startActivity, then finish. That way the caller still gets RESULT_OK and the new screen still reads the same extra. I still need to look at the manifest entry and any other references to the old name. A test should check that a successful confirmation starts PinSuccessActivity with the "response" extra and returns RESULT_OK.